The test backend's object storage should start with a seeded picture, so that screens showing an existing image, such as the staff face screen, load it from storage the way production does. Upload tests that assume an empty storage then need updating.

Today the upload tests treat the fake backend's "objects" table as empty at the start. They read the uploaded picture at index 0, and StaffFaceTest asserts the table is still empty after a rejected gif. Once the backend seeds one stored picture, index 0 holds that seed instead of the upload. So PicturePickersTest, MemberRecordsTest and StaffFaceTest all have to read index 1, and the rejected-upload check becomes a size of 1.

I could filter objects by key instead of by position. That would avoid depending on order, but the tests already assume insertion order, and a fixed position keeps them short. In PicturePickersTest I change the lookup to get(1) and leave the key, bytes and toast checks as they are.

A test should pin down that the seed is actually served. StaffFaceTest does this by waiting for the avatar ImageView to hold a GlideDrawable. The existing key and bytes checks still prove the upload went to the second slot.